The conversation screen's tests do not cover voice messages. Today nothing checks that an incoming voice message from a friend appears in the conversation on the left side. Nothing checks that long-pressing it opens the message options: an earpiece-playback choice labelled "听筒播放", no revoke option because the message is not mine, and a delete option that really removes it. These paths are easy to break without anyone noticing. I want a test that exercises this flow end to end against the test server. It must also run reliably no matter which tests ran before it.

The test class logs users in against the test server and routes into ConversationActivity through IMRouterHelper. It builds the activity with Robolectric and waits on the RecyclerView. That covers text and unread-count behaviour but never a Sound element. I want a new test. A friend sends me a TIM message whose elems hold a single Sound entry, sent through the server's im/send. The test then opens the conversation and waits until exactly one child shows a voicePlayView. It asserts that leftPanel is visible, since the message is incoming.

The options are the interesting part. A long press on the VoicePlayView should build the MessageOptionPopupWindow. The activity keeps it in a private popupWindow field, so I read that field by reflection rather than add a test-only accessor. From the popup's content view I check three things. voicePlayText reads "听筒播放". revocationText is GONE, because I am not the sender. Clicking delText empties the adapter, so I wait for getItemCount() to reach 0. Checking the adapter count rather than the child count probably avoids racing a pending layout pass.

There is a cross-test hazard. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and posts a runnable to set it back. If an earlier test clicked a view that was then destroyed, that runnable may never run. The flag then stays false for the whole process, and my delText click, probably wired through ButterKnife, would be silently swallowed. So setUp resets the flag to true by reflection on butterknife.internal.DebouncingOnClickListener before each test. setUp now has to declare throws Exception. Reflection on a library-internal field is brittle if ButterKnife changes. I still prefer it to idling the main looper in every test's teardown, because that cannot help when the view is already gone.

I need imports for VoicePlayView and java.lang.reflect.Field, and new phone numbers that do not clash with other tests' users. The Sound payload carries a duration, a uuid and a short data string. The adapter probably needs a well-formed element, but I still need to check how it handles one whose file never downloads. The test pins down four things: an incoming voice message renders on the left, the options offer the earpiece choice, they hide revoke for messages that are not mine, and delete removes the message.